The ASN.1 classes get every message and label string through a lookup class called I.I_2, using a static method named I. That is how PresentationAddress, Validity, EDIPartyName, DHBMParameter and others build their exception messages and toString dumps. The names say nothing about what the class does, so anyone reading an encoding error path or a toString method has to go and find out. We want the string lookup reached under a name that says it is a table of strings fetched by numeric id. Every caller should use that name consistently. Nothing about which strings are produced should change.

Today PresentationAddress imports I.I_2 and calls I_2.I(id) in three kinds of places. The first is the null checks on nAddresses, where recalculating the size throws RuntimeException and encodeContent throws EncodingException, both with id -27346. The second is the four-field toString dump, which uses one id per present or absent field and 5949 for the child indent. The third is setNAddresses, which rejects null with id -27553. The ids are the only real information at each call site. The class and method names carry none.

What's wrong is purely readability. Nothing is broken at runtime. A reader meeting I_2.I(-27346) next to a "nAddresses is mandatory" comment cannot tell from the call that a message string comes back. I want to rename the lookup to StringTable and the accessor to get. The class stays in package I, so callers change the import and each call expression, and nothing else. I considered a narrower fix: wrap the lookup in a local helper per class, or add comments at each call. The pattern repeats across many classes in several packages (pkix.x509.exp, pkix.x509.imp, pkix.cmp), so a single rename of the shared class is the only fix that doesn't multiply code.

The ids must stay exactly as they are: -27346, -27517, -27488, -27474, -27453, -27439, -27418, -27404, -27383, -27368, -27553 and 5949 in this file. The renamed lookup must resolve each id to the same string as before. Otherwise exception texts and dumps change silently. The table's contents are out of scope and I won't touch them. Control flow also stays put. nAddresses is still mandatory in both sizing and encoding. Absent selectors still print their placeholder line, and the order pSelector, sSelector, tSelector, nAddresses is unchanged.

Every other class importing I.I_2 has to move at the same time, or the build breaks. That includes Validity, EDIPartyName, DHBMParameter and probably many more. I'll search the whole project for remaining references to I_2, including any reflective or string-based use, which would fail only at runtime and needs a look. The lookup class itself has to be renamed along with its method.

A test should pin down behaviour, not names. Build a PresentationAddress with only nAddresses set and check that toString output is byte-for-byte what it was. Check that encoding without nAddresses throws EncodingException with the same message as before. Check that setNAddresses(null) throws IllegalArgumentException with the same message. Comparing those strings against values captured beforehand catches any id that gets mistyped during the rename.